When a value is picked through the wear-sync progress listener, the BMI view should animate and refresh its BMI line. Right now the listener calls an unclear transition helper and a weight-panel update, so the behaviour is hard to follow. It should plainly animate the layout and refresh the BMI line.

Today onValueSelected checks owner.layout. If it is non-null, the method calls b.r.H.a(owner.layout), whose purpose is unclear from its name. It then sets fragment.bmiChecked from owner.animate and calls updateWeightPanel with the value, the flag and true. The comment above it refers to the same cryptic call. The helper looks like it starts a delayed layout transition, so I will call androidx.transition.TransitionManager.beginDelayedTransition directly and update the comment to name it. Related code is being moved onto readable library APIs in the same way, such as the toggle group's check and addOnButtonCheckedListener and MaterialFadeThrough.

The refresh call also needs a fix. This listener drives the BMI state, so it should call updateBmiLine, not updateWeightPanel. I have to make sure WeightFragment exposes updateBmiLine with the same three arguments, and look for any other callers of updateWeightPanel. The null-layout path has to keep working: no transition, but bmiChecked is still set and the refresh still runs. A test should confirm that a null layout still updates bmiChecked and triggers the BMI line refresh, and that a non-null layout begins the transition first.